In the sale PH document detail screen's event handler, the payload local for EVENT_HANDLE_DOC is named with the generic `obj`, which hides that it carries an order state code. Rename it to say what it holds, so the reload condition reads clearly, while keeping behaviour exactly the same.

Right now onEventMessage takes msg.object into a local called obj. It returns early when obj is null, casts it to Integer, and calls loadDocument only when it equals OrderState.MODIFIED.code(). The comment already says the object must be an Integer state code, so the name obj is the only thing that fails to say so. I'll rename it to stateCode. I won't add an instanceof check or change the cast. That would change behaviour, because a non-Integer payload currently throws, and this is meant as a pure naming cleanup. The null return, the cast, the MODIFIED comparison and the comment all stay as they are.

The same kind of generic obj local appears in SalePhMxActivity.onItemClicked, where it holds a list row. There it becomes item, again without touching the null check or the navigation arguments. Nothing calls these locals from outside, so no other code depends on the names. A test only needs to confirm that a MODIFIED code still reloads the document, and that null or other codes are still ignored.